The overlay service behaves wrongly in three ways. If it starts while the device is in landscape, it treats the screen as portrait until the orientation changes once. The pull gesture's "turned back up" check remembers the lowest point from earlier pulls, so a later pull can be misread. When the service stops, a delayed attach can still run, the lock screen stays in its window, and phone-state updates keep arriving. The service should know the real orientation from the start, judge each pull by itself, and leave nothing running or on screen once it is destroyed.

Today orientationCurrent starts as Configuration.ORIENTATION_PORTRAIT and only onConfigurationChanged updates it, so a service created in landscape is wrong until the next rotation. In onCreate I'll seed it from getResources().getConfiguration().orientation and keep onConfigurationChanged as the updater. I'll also rewrite the field's comment, which currently says the service treats the screen as portrait. In the touch handler, maxY only ever grows. It keeps the largest raw Y seen in ACTION_MOVE, and the release rule compares it with the lift position. Because nothing resets it, a deep earlier pull makes a later shallow one look as if the finger turned back. Setting maxY to 0 on ACTION_DOWN makes each pull start fresh. Since raw Y is not negative, 0 is a safe floor.

onDestroy currently calls removeAll(true), unregisters the receiver, clears the static reference and unregisters EventBus. It leaves three things behind. The handler can still fire pending runnables such as runnableAddTaiThoView, which would reattach a view to a dead service. lockScreenNew stays attached to windowManager. The TelephonyManager listener keeps receiving callbacks. I'll call handler.removeCallbacksAndMessages(null) after removeAll, because removeAll might post work. Then I'll remove lockScreenNew in a try that ignores failures, since it may already be detached, and null it out. Last, I'll re-listen phoneStateListener with LISTEN_NONE. Fixing this inside onDestroy is cleaner than guarding every runnable against a destroyed service.

HomeBarNew also needs to handle being removed and re-added. It should reacquire windowManager in addWindowManager and only call removeView in destroy when the bar still has a parent. A test should lock the screen, call onDestroy, let the looper idle, and check that the lock view is no longer attached to a window and that the telephony shadow reports no listened event flags.